When the Kaomoji Keyboard is not yet enabled in system settings, the main screen still tells the user to set it as the default keyboard. This overwrites the right first-step instruction. The message should match the user's actual setup state so they know what to do next.

Right now the block at the end of setup always overwrites txt2. If isKaomojiUsing() is true, it shows the "Everything is Fine" message and makes imgMenu visible. Otherwise, the else branch sets "Please set Kaomoji Keyboard as Default" and resets btn1's background. That else branch also runs when the keyboard has not been enabled at all, so any earlier text that asked the user to enable it gets replaced by the wrong step. The existing comment even says the final text always comes from this default check.

I'm changing the else into an else-if on isKeyboardEnabled(). When the keyboard isn't enabled, txt2 and btn1 keep whatever was set earlier. I'll update the comment to say so. isKeyboardEnabled() is probably a new helper that queries the enabled input methods. I still need to check that the earlier setup code writes a sensible "enable" message and button state for that path. A test should cover three states: not enabled (the earlier text stays), enabled but not default, and default.